Several Robolectric tests each carry their own copy of the same steps for logging in on the login screen: switch from the SMS code to the password, type the phone and password, submit, wait for the screen to finish, and take the intent it starts for home. That copy should live in one shared place, so the flow and its check that home is what opens stay consistent and are changed once when the login screen changes.

In HomeActivityTest, loginAndOpenHome builds a LoginActivity and clicks login_type to get from the SMS code to the password. It fills et_login_phone and et_login_password, clicks btn_login_commit, and waits with TestBackend.idleUntil until the login screen finishes. It then asserts that the next started activity is HomeActivity and builds the controller from that intent. SendCircleMsgActivityTest, LoginGuideActivityTest, ChatWithAMatchTest and CircleHomePageActivityTest each repeat these steps, and some of the copies skip the assertion. The test helper class LoggedIn already logs in through LoginApi, so I am adding a static onTheLoginScreen(phone, password) there that runs this screen flow and returns the home intent. It takes phone and password parameters because other tests log in as other users.

I am not putting a shared helper inside one of the test classes. CircleHomePageActivityTest's logIn shows why: a helper there returns the activity, and a caller that opens home still has to dig out the intent itself. After the change, HomeActivityTest builds its controller straight from the intent that onTheLoginScreen returns. It no longer needs its own imports for LoginActivity, EditText, Intent or shadowOf, and I will probably remove whichever of them become unused. The existing tests are enough to pin this down: each one must still open home for the user it logs in as.